SearchActivity keeps its search context (layer, serviceId) and its pagination state (isPaginating, hasNextPage, currentOffset, totalHits) private, so other code such as tests or collaborating classes cannot read or set them. These values need to be reachable from outside the activity.

Right now SearchActivity declares layer, serviceId, isPaginating, hasNextPage and currentOffset as private vars and totalHits as a private val. Only the activity itself can read or change them. Some other code probably needs to inspect or drive this state: a test asserting pagination behaviour, or a helper deciding whether to load the next page. currentPage and defaultItems are already public vars, so making these public fits the existing style. I prefer that over adding getter methods or a separate state holder, which would be a bigger restructure for a small need.

totalHits stays a val fixed at 0, so callers can only read it. isResultEmpty and pageName stay private because nothing needs them outside. Since this widens the API, any caller that writes these fields can now bypass the activity's own flow. I still need to check the other changed files to see who uses them. A test should confirm that setting hasNextPage and currentOffset from outside changes what the activity does when paging.